Every controller has to cast the results of `convertFrom` and `convertTo`, and it has to import entity classes only to make those casts. That is noisy and unchecked, and a wrong cast only fails at runtime. Conversions between DTOs or params and entities should carry their concrete types so callers need no casts.

Right now `ChannelDelayController` casts the result of `new ChannelDelayDTO().convertFrom(...)` back to `ChannelDelayDTO`. It also casts `param.convertTo()` to `ChannelDelay` before passing it to `setProperty`. The entity import exists only to serve that second cast. The same pattern repeats in the phase, enable, EQ bypass, gain, EQ and audio preset controllers. `AudioPresetController` has it on `getProperty` as well. The cause is probably that the conversion methods on the shared DTO and param bases return a raw base type, so every caller has to downcast. I'd rather make those bases generic over the entity and self type, so that `convertFrom` returns the DTO and `convertTo` returns the entity, than add typed wrappers in each controller.

That change lives in the model base classes and in each DTO and param subclass, which must declare their type arguments. Those files still need a look. Once the types flow through, I can drop the casts and the unused entity imports in every controller. Behaviour stays the same, including the rounding in `setChannelDelay`. The first check is that the project compiles without casts. A test should pin down that `convertTo` yields the right entity with its fields copied, and that `convertFrom` returns the same DTO instance, populated.